The Wi-Fi availability check that profile editing and other screens rely on is moving out of `CheckWifiConnection` into `stepsRecoveryReceiver`, in the same activities package. Every caller needs to use the new class so the app still builds. Each screen should keep its current behaviour when Wi-Fi is missing.

Today, when the edit-profile step saves, it sets age and the "editaccount" registration type, then asks `CheckWifiConnection.isWiFiAvailable(getActivity())`. If the answer is no, it only calls `PopUpAlert()`; nothing is sent and nothing is saved locally. Many other fragments use the same static call: route recommendations, magazines, groups, friends, activity and food search, and water log. So I can't just update this one file. Every import and call site has to point at `stepsRecoveryReceiver` in one pass, including files I haven't opened yet, or the build breaks wherever the old class is still referenced.

I'm keeping the method name, the argument and each condition's polarity exactly as they are, so only the class reference changes. The odd lowercase class name is not something I want to touch here. I still need to confirm that `stepsRecoveryReceiver.isWiFiAvailable` is public, static and has the same semantics as the old check. A test should pin down that editing the profile with Wi-Fi off shows only the alert and sends nothing, and that with Wi-Fi on the save proceeds.